After rotating the main screen while a non-home tab such as the shop tab is selected, the restored screen does not come back cleanly. Old tab fragments can linger next to the new ones, and the bottom bar may not match the tab that is actually shown. After recreation, the screen should show exactly one tab, home, with the bar selecting it. The avatar's login prompt should still be answered only by the new screen.

Today MainActivity builds fresh tab fragments into mFragments and calls switchFragment(GO_TO_MAIN) on every start. On recreation, though, the FragmentManager also restores the old tab fragments into main_container. The result can be duplicates, and the restored shop fragment may still be showing. The BottomNavigationView also restores its own saved selection, so it can stay on action_4 while home is the tab switched to. I could instead reuse the restored tab fragments and carry over the selection. But mFragments and its fields are built as new instances, so the simpler fix is to remove every fragment whose id is main_container before switching, and to call setSaveEnabled(false) on the bar. The drawer fragment in main_left is different: I keep it and pick it up with findFragmentById, so mHomeLeftFragment points at the restored instance and not a duplicate.

The existing rotation test should first select action_4 and then recreate. It should then assert that the shown tab is HomeTencentFragment and that the bar's selected id is action_1. The avatar check then keeps its role of proving that only the new screen answers the login prompt.